Exception logging in the bill-pay and payment fragments passes bare integers like 0 and 3 as the LogCat level. Nobody can tell at a glance which severity is meant, and that makes log calls easy to get wrong. Every call site should state its severity by a readable name.

In this fragment, the catch blocks in onCreateView and setListView call LogCat.Log with a literal 0 as the first argument. The other fragments do the same, and the transfer fragment uses 3 for its diagnostic messages. A reader has to know LogCat's internal numbering to tell that 0 is the error level and 3 is debug. A typo in one digit silently changes a message's severity. I'm replacing the literals with named level constants on LogCat: LogCat.e for the exception paths and LogCat.d for the debug traces. That matches Android's Log.e / Log.d convention the team already knows.

The constants have to carry the same values as the literals they replace. That way filtering and output stay exactly as they are, and only readability changes. It still needs a look that LogCat defines them with those values. The substitution has to happen at every caller across the project so no bare integers remain. A test should check that LogCat.e and LogCat.d map to the severities previously selected by 0 and 3.